On the song packs list, pressing ENTER several times quickly while the list is still fading out can open the same entry's question more than once, so duplicate dialogs pile up on the stage. Separately, when every entry in a list is locked and nothing can be selected, navigation keys such as UP and ENTER still try to act on a selection that does not exist, instead of being ignored. BACK should still leave the screen. Both problems make the song select screens unreliable with keyboard or remote input.

Today, SongSelectScreen's fade-out path schedules a delay followed by the runnable on the stage, but nothing stops input while that animation runs. The comment in my test explains the sequence: the first ENTER opens the entry, and on a touch device that drops the selection. The next ENTER selects it again and the third opens it again, so a second dialog appears. I'll set animating to true when the fade starts. I'll clear it in an extra action appended after the runnable in the same sequence. That way a screen that stays in place, such as after a failed load or when a question dialog is shown, takes input again. Clearing it only after the runnable matters, because clearing it sooner would reopen the window for duplicate opens. Whether handleAction already honours animating needs a look. I'm assuming the flag is checked before actions are processed.

For the locked-list case, handleAction goes on to UP/DOWN/ENTER handling even when selectedIndex is null. I'll return super.handleAction(action) at that point, so only the base behaviour, BACK, acts. This is cleaner than guarding each branch.

The test drives real Android key events through the activity with frames in between, then counts Dialog actors on the stage and expects exactly one. For the empty list, it builds a SongPacksButton, clears its songs, and shows that screen. It then presses UP and ENTER without a crash and checks that BACK still reaches SongSelectScreen2.